If the tiebreaker dialog for a tourney bracket final game is recreated, for example after a screen rotation, pressing OK crashes or does nothing. The entered scores never reach the bracket. After recreation the dialog should still deliver the winner and loser scores to the bracket's tiebreaker view.

Right now `mCallback` is set only by `newInstance` and is deliberately kept out of the arguments. When the system recreates the DialogFragment, the callback field is null. In `onClick`, the `BUTTON_POSITIVE` case then calls `mCallback.onTieBreakerValuesChanged(getWinnerScore(), getLoserScore())` on a null reference. That call sits inside a try block, and its comment says that if it throws, the error is logged and dismiss is skipped. So the user taps OK, nothing happens, and the dialog stays open.

The callback is a view, so I can't parcel it into the arguments. Instead, when OK is pressed and `mCallback` is null, I'll look it up through `getActivity().findViewById(R.id.final_game_tiebreaker_bottom)` and cast it to `BracketTieBreakerDialogCallback`. Doing the lookup lazily at click time means the activity's views are in place by then. I'll update the field comment to say this.

One edge case needs a look: if that view is missing or isn't the callback, the lookup gives null or a bad cast. That still fails, but the existing try handles it. A test should recreate the dialog, press OK, and check that the bottom tiebreaker view receives the picker values.